TaskExecutor has several thin wrappers: runInBackground, runOnMainThread, and a one-argument schedule. They duplicate execute and CommonUtils.postToMainThread and give callers many names for the same thing. Callers should use one canonical way per thread, so the executor's API stays small and unambiguous.

In TaskExecutor, runInBackground(Runnable) and schedule(Runnable) do nothing but call execute(runnable). runOnMainThread(Runnable) only forwards to CommonUtils.postToMainThread. Even inside the class, the deferred-resolution path posts resolve and reject through runOnMainThread. I will delete all three wrappers. Inside the executor, the deferred callbacks will call CommonUtils.postToMainThread directly. The two-argument schedule(Runnable, long) stays because it adds real behaviour: it posts through postToMainThreadDelayed. Callers switch to execute for background work and CommonUtils.postToMainThread for main-thread work. That means importing CommonUtils wherever it is now needed, for example in CmsManagerBase, HomeRecommendPresenter, HomeFragment and VpnService.

Because each wrapper is a straight forwarding call, threading behaviour does not change. HomeFragment's own Looper check before posting stays as it is. I still need to search the whole project for remaining uses of the one-argument schedule and of the removed names, or the build breaks. Nothing shown here calls them through reflection, but that is still worth a check. The compile step is the main guard. A small test should check that a deferred call still resolves or rejects on the main thread.